Links in the news details bottom sheet do not show the app's primary color. The CSS injected into the WebView is meant to tint anchors with the themed `custom_primary` color, but it is ignored. Links should appear in the themed primary color so they match the rest of the app.

Right now `colorHex` comes from `Integer.toHexString` on the resolved `custom_primary` attribute. A "#" is prefixed and `substring(3)` strips the "#" and the two alpha digits, which leaves six bare hex characters such as "1a2b3c". That value goes straight into `a { color: $colorHex !important; ... }`. CSS does not accept a bare hex triplet as a color, so the declaration is invalid and the WebView drops it. Links then fall back to their default color.

The smallest fix is to put the "#" back in the CSS template, so the rule reads `color: #$colorHex`. I will also update the comment so it describes where the value lands. I could instead change the substring to keep the "#", but the current `substring(3)` is already documented around dropping it, and changing the rule is clearer. One edge case: `toHexString` drops leading zeros. A fully transparent color would give fewer than eight digits and break the substring. Opaque theme colors are fine. A test should check that the generated style contains `color: #` followed by six hex digits.